Realm access helpers are split across two classes in the same package with nearly identical names. RealmQueries holds only a small query-chaining helper, while RealmQueries2 holds the real persistence and loading work: saving pages, promotions, showcase items, products and menus, and loading items with callbacks. Readers keep guessing which one to use, and the numeric suffix says nothing. I want one helper class under the plain name RealmQueries that covers all of this. Every caller should use it, and what gets saved and when callbacks fire must stay exactly the same.

Today the UI dispatcher in UiActionRunnable sends all of its persistence through RealmQueries2. The collection branches call savePages with the converted collections before the adapter's updateItems runs. The promotion, showcase and single-product branches call savePromotion, saveShowcaseItems and saveProductKeepFavourite. They do this on success with result[0], and otherwise with the cached value from extra, and then call onResult(true, …) in either case. The item-loading branch calls loadItemsWithCallbackThree with a ResultDispatcher. Meanwhile, RealmQueries in the same package holds only withKeys, which chains k over four strings in order. The shared prefix and the numeric suffix make the two easy to mix up, and neither name says how they differ.

I want one class, and it should carry the unsuffixed name RealmQueries. That is the name a newcomer would look for first. It is also the smaller class, so growing it into the full helper set is cheaper than keeping the suffix forever. The other option would be to move withKeys into RealmQueries2 and keep the suffixed name everywhere. That keeps the confusing name alive and saves nothing, because the call sites need touching either way. So RealmQueries becomes the full static helper class, with the config lookups, the save methods and the main-looper loaders, and callers move over to it.

In this file the work is mechanical. The import changes from app.callback2.RealmQueries2 to app.callback2.RealmQueries. Every call keeps its name, arguments and position. I must not reorder anything while I'm in there. In particular, savePages has to stay ahead of updateItems so the collections are persisted before the adapter refreshes. The save in each fallback branch also has to stay ahead of the callback. The Realm.getDefaultInstance().close() just before loadItemsWithCallbackThree stays where it is. The method names carry over unchanged, so the signatures the callers rely on must match exactly: savePages taking the converted list, saveProductKeepFavourite taking an Item, and loadItemsWithCallbackThree taking items and a callback.

Beyond this file, the same substitution applies to ListCallbackTask (saveProductsKeepFavourites, savePages, saveBlogArticles), ShowcaseTranslationRunnable, MainThreadCallback2 (saveMenus), ProductsByIdsTask, ProductsSaveTask and CheckoutProductsTask. Anything else that imports RealmQueries2 will fail to compile until it is switched over. That is useful, because the compiler will list the stragglers. I still need to check whether withKeys has any callers. If it does, it has to survive in the merged class with the same behaviour. If nothing uses it, I can drop it. I also need to decide whether RealmQueries2 goes away entirely. Deleting it is cleaner, but only once every reference is gone.

One edge case worth a second look is that both names live in app.callback2. A caller in that package needs no import at all, so a missed reference would not show up in an import search, only in a search for the identifier. Another is that the loaders promise to post results through a Handler on the main looper. The merged methods must keep that property, or the UiActionRunnable and ResultDispatcher paths would start calling back on the wrong thread.

For tests, a clean build with no remaining RealmQueries2 references is the first check. Behaviourally, I'd pin these down:
- For a collection success, pages are saved before updateItems is invoked.
- For the promotion, showcase and product branches, the fetched value is saved and passed on when the request succeeds, and the cached value is saved and passed on when it fails.
- onResult always receives true.
- The loader's callback arrives on the main thread.